The main screen no longer compiles. Several composables it calls were given new parameter names elsewhere: the snackbar controller, the reward hub alert bottom sheet, the nudge effect and the bottom sheet content. The main screen still passes arguments under the old names. Update these call sites so the screen builds again. Its behaviour and wiring must stay exactly as they are.

MainScreen passes named arguments that no longer match the callee signatures. PrexSnackBarController takes snackBarHostState in two places. One is the outer wrapper, which passes snackbarHostState. The other is inside the scaffold's snackbar slot, which passes the lambda's `it`. RewardHubAlertBottomSheet gets rewardHubAlertRO, onButtonClick and onDismissRequest. NudgeEffect gets nudgeRO, and BottomSheet gets sheetState. These composables have probably moved to a shorter convention: `ro` for render objects, `state` for hoisted state, and callback names that say what the user action is. I don't edit the callees back to the old names. That would undo a convention that other screens may already use. So I rename the arguments here to state, ro, onGoToRewardHubButtonClick, onRewardHubBottomSheetClose and state.

The values passed stay the same. That includes the remembered lambdas keyed on viewModel, which the nearby comment says exist so children aren't handed new callbacks each frame. I need to map the callbacks carefully. The button-click handler must go to onGoToRewardHubButtonClick. The close handler, which calls onRewardHubBottomSheetClose on the user action, must go to onRewardHubBottomSheetClose. Swapping them would still compile, because both are () -> Unit, but it would invert the behaviour. The snackbar call inside the scaffold also passes a modifier and a taid modifier positionally. Those positions still need checking against the new signature. No new tests are needed beyond a compiling build. A UI test could pin down that tapping the reward hub button and dismissing the sheet hit the right view-model actions.